Two boolean fields in the tile map view have names that say the opposite of what they do, and that makes the code easy to misread. The tile flag is false by default. While it is false, scrolling and tile drawing are held to the map area. When it is true, tiles repeat past the edges. The scroll flag is true while a pinch is running, and that is exactly when scrolling is blocked. Please rename both so each name matches its meaning. Nothing about scrolling, pinching or tile drawing should change.

Both fields mean the opposite of their names. The tile flag, clampTiles, starts false and is also set false in the constructor. While it is false, updateScrollBounds recomputes minScrollX and the other bounds from the scale. At width 480 and scale 0.5, the factor of 2 gives a minScrollX of 240. The draw code also holds startX, startY and the end indices to the map's tiles, so endX goes no higher than xCnt - 1. When the flag is true, neither step happens and wrapIndex repeats tiles past the edges. The javadoc already describes that as "neither the scroll bounds nor the range of drawn tiles are limited". So "true" means wrapping, not clamping.

The scroll flag, scrollEnabled, is just as backwards. PinchZoomListener.onScaleBegin sets it to true, and its own comment calls that suppressing scrolling. onScroll moves the map only when the flag is false. The touch handler sets it back to false on ACTION_UP or ACTION_CANCEL. Its javadoc already says it is "true while a pinch runs", so the honest name is pinching.

I could also keep the flags' intent and flip their polarity, with a real clamp flag defaulting to true and a real scroll-enabled flag. That would mean inverting the default, the constructor value, both conditions in the bounds and draw code, the onScroll check, the reset in the touch handler and the write in the pinch listener. Missing any one of those would quietly break scrolling or tile drawing, and tests would probably not catch every spot. A pure rename keeps every stored value and every comparison the same, so behaviour cannot drift. I'll use wrapTiles and pinching, because both describe what true actually means.

Besides the declarations, I need to update the constructor assignment, the two `!flag` checks, the onScroll check, the reset in the touch handler, and the comments that name the old identifiers, so nothing points at a name that no longer exists. scrollEnabled is package-private and PinchZoomListener writes it directly, so that file has to change too, or the build fails. clampTiles is protected, so any subclass or other code in the package that reads or sets it still needs a look. Anything that sets it to true to get wrapping keeps the same value under the new name.

Since behaviour should be the same, tests should check that it is. With the tile flag left at its default, the scroll bounds should follow the scale formula and the drawn tile range should stay within 0 to xCnt - 1. With it set true, indices outside the map should be drawn through wrapIndex. For the pinch flag, a scroll during a pinch must not move the map. After ACTION_UP or ACTION_CANCEL, the next onScroll must move it again. A plain scroll with no pinch must still move the map and show the zoom controls.